This file still depends on third-party framework types: the lifecycle owner, the Compose gesture orientation, the Compose layout node and traversable node, and the Kotlin Ref holder. The rest of the project no longer uses them. The size modifier node's orientation, the layout item passed to the interop draw branch, the lifecycle owner handed to the back dispatcher and the drop-traversal result holder are now the project's own types. So the casts and comparisons here no longer line up with what callers pass, and the file does not build. It should work with the project's types and behave exactly as before.

SwitchLambda is an index-dispatched lambda whose branches cast their captured values. Branch 0 reads `sizeModifierNode.orientation` and places the measured item with `x = offset` only when the orientation is Horizontal and `y = offset` only when it is Vertical. A null orientation therefore places at 0, 0. Branches 2 and 3 cast the second capture to a lifecycle owner and register a plain or a progress back callback with the dispatcher. Branch 4 casts the second capture to a layout node for interop drawing. The drag-and-drop branch writes the dropping node into a Ref-style holder and cancels traversal. All of these except the drop holder, which is written out fully qualified, name framework classes through imports.

The root cause is a type mismatch, not a logic fault. `SizeModifierNode.orientation` is now typed as `DragAxis?`, so comparing it against the Compose `Orientation` constants no longer type-checks. Likewise the dispatcher's `addCallback` and the interop draw code probably expect the project's owner and layout types. I will switch the imports to `gestures.DragAxis`, `layout.LayoutItem` and `layout.TraversableNode`. I will also use the owner type the dispatcher takes, `androidx.lifecycle.e0_2`, whose unclear name I keep because that is what the signature wants. The drop holder becomes `kotlin.jvm.internal.z_2`, which stores its value in field `a`, so the assignment there changes from `element` to `a`.

One alternative would be to keep the framework types and convert at the boundary. There is nothing to convert, though: the values arriving here are already project instances, and a cast to the framework class would throw at runtime. Another option is suppressing visibility errors, which one neighbouring file stops doing. That only hides the problem. A direct type swap keeps each branch's logic intact.

Care points: the placement conditions must keep their exact shape, `==` Horizontal for x and `!=` Vertical for y, so the null case still yields 0, 0. The integer tags passed to `DisposeHandle`, which distinguish the plain callback from the progress callback, must not shift. Other `TraversableNode` users in this file should be checked against the new interface. The callers that build these lambdas need a look too, to confirm they pass the new types. Tests should pin down:
- placement offsets for Horizontal, Vertical and null orientation;
- the callback registered and the handle tag for branches 2 and 3;
- the drop branch storing the node in the holder and returning CancelTraversal only when the node is registered and contains the event position.